The map search test reaches into the adapter and fires its item-click listener directly, at position 2. It also clicks the search box with a bare performClick. So it passes even if the results list never draws a row, or if a row is hidden, disabled or has no size. We want the test to behave like a user: wait for the list to lay out a row per place found, check the rows show the expected titles in order, tap the third row, and only tap views a finger could reach. It should also capture a screenshot of the search page.

Right now MapSearchTest waits until search.adapter.data holds three PoiItems and checks their titles. Then it calls getOnItemClickListener()!!.onItemClick on the adapter with index 2. openSearch uses bindToolbar.performClick(). Neither step looks at what is on screen. The RecyclerView could lay out nothing, or a zero-sized toolbar could be clicked, and the test would still pass. The cause is that the test drives the adapter's data and callbacks instead of the views.

The alternative the code suggests is to keep the listener call and just add an itemCount check. That still never checks that rows exist as views. Instead, I'll wait for recyclerView.childCount to reach 3. I'll read each child's textTitle text top to bottom and compare it with the same three titles. Then I'll fetch position 2 through layoutManager.findViewByPosition and click that view. For layout to produce real sizes under Robolectric, the class needs native graphics mode and a concrete screen qualifier. I'll use GraphicsMode NATIVE and "w360dp-h760dp-xhdpi", and those settings also make a shoot of the page worthwhile. A small private tap helper asserts isShown, isEnabled, and nonzero width and height before performClick. Both the result row and bindToolbar go through it.

On edge cases, findViewByPosition can return null if the row isn't laid out. The wait on childCount guards that, and the !! fails loudly otherwise. rowTitles assumes every row has a textTitle. If a row layout lacked one, findViewById would return null and the test would crash, which is acceptable because it reveals a real layout mismatch. Comparing the laid-out children assumes all three fit on a 760dp-tall screen, which is probably true. The camera and marker assertions after the tap stay the same, since the tap should trigger the same item click path.

Sibling tests need the same treatment. RoutePlanTest's pickDestination currently calls the listener at index 0. It should wait for the first drawn row's title to contain the keyword and then tap it. Its other performClicks on the type buttons and filter confirm should go through tap too. StationDetailTest and ShareStationTest also get the graphics config and taps. The test should pin down three things: three rows drawn in the order Century Park, Century Supercharger, Harbour Mall; a tap on a visible, sized, enabled view; and the camera moving to 31.2390, 121.5020.